The family-management screen test signs in with a phone number standing in for the user's display name. A real login stores the user's actual name, which can be non-ASCII, such as Chinese. The test should cover that case. It should check the name passed in the page URL, and that the page still loads when the name needs percent-encoding.

Today the test takes the last URL loaded into the wv_jtgl WebView. It checks that the URL starts with the userId=1 query and ends with nickname=13800000001, which is simply the phone_name value that TestSupport.signIn stores. It then opens that exact string with new URL(...).openConnection() and checks for a 200 response and for 家庭管理 in the body. signIn is changing to store what a real login stores, including phone_name 张三, so the expected suffix has to become nickname=张三.

The loaded URL carries the raw Chinese characters. HttpURLConnection probably does not percent-encode them the way a WebView would before sending. So I pass the URL through new URI(url).toASCIIString() before opening it, so the stub server gets the request as a browser would send it. The alternative would be to expect the activity to encode the nickname itself. I'd rather keep asserting the literal name the activity puts in the URL. The test should pin down both the exact nickname and a successful page fetch.